The start-test button in the classroom test list still wires its clicks through inline lambdas. The other adapters are moving to the project's shared click dispatchers. This one should follow suit so click handling is consistent and easier to test. The behaviour must not change: an active test opens its instructions, and an inactive one shows the test message.

In onBindViewHolder, the active branch gives button_start_test the green hollow style and a lambda that calls startInstruction(test, view). The inactive branch gives it the gray style and a lambda that calls displayTestMessage(view). Theme colours from MixedUtils are applied afterwards. CoiAdapter and BoughtAdapter now hand their listeners to dispatcher objects, and I want this adapter to do the same. For the active case I pass ClassroomHomeCartClickDispatcher with the adapter, the test and action 0. For the inactive case I pass MultiActionClickListener with the adapter and action 1.

Both startInstruction and displayTestMessage are private, and the dispatchers live outside the adapter. So I add two public static bridges, onTestClick(adapter, test, view) and showTestMessage(adapter, view), modelled on CoiAdapter.onHolderClick. I keep the private methods as they are. I still need to check that the dispatchers map those action indices to these bridges. The test in the holder must still be the one captured at bind time, because recycled holders are rebound with a different test.

A Robolectric test should cover both paths. Clicking an active test's button should start InstructionActivity for that test. Clicking an inactive one should produce whatever displayTestMessage shows, and should launch no activity.